MyCommentActivity's "my comments" request still uses the old one-letter AppApplication members (C, D, z, y, t) and imports JsonUtils from a package that no longer provides it. Those members are now exposed under descriptive names, so the screen needs to build against them. It should keep loading and paging comments exactly as before, with the same signed request.

The comment-loading method builds a list of values to sign. It stores AppApplication.C() in a variable named userid, although that call now goes by currentTimeSeconds. It adds D() (the token), that value, z() (the sign salt) and the page number, sorts the list and signs it. It then calls CmtApi.my on the Retrofit for AppApplication.t, passing y() as the auth header. AppApplication now exposes these as currentTimeSeconds, getToken, getSignSalt, getAuthHeader and appBaseUrl, and JsonUtils has moved into the utils package. This file has to follow those renames or it will not compile.

I am only swapping names one for one. The sign inputs, the sort and the arguments to my stay the same, so the server sees the same request. I will keep the misleading userid variable name for now, because renaming it is a separate change. SignUtils stays in util. MenuManageActivity and the new ShareReporter follow the same pattern, which is a useful check. A test should confirm that the sorted sign values and the query parameters are unchanged for a given page, including page reset to 1 on refresh.